Resetting a password fails or saves the wrong password when the new password contains characters such as &, +, #, = or spaces. The request should carry the user's new password and its confirmation exactly as typed, whatever characters they contain.

In subData, the reset request URL is built by concatenating phoneNumber, idCard, newpass and newpass2 straight into the query string of user/v7/reset/pwd. Passwords are free text. An & splits the parameter early, a # cuts off the rest of the query, and a + is probably read as a space on the server side. The server then receives a truncated or altered newPwd or confirmPwd, the confirmation check fails, or a password the user never typed gets stored.

I'll wrap both password values in Uri.encode so each one is percent-escaped as a single component before GtHttpUrlUtils.getHttpReqUrl assembles the URL. Encoding only the values, not the whole URL, keeps the ? and & separators intact. phoneNumber and idCard are more constrained, so I leave them alone. The Uri import still needs checking. Whether getHttpReqUrl or the HTTP layer encodes again also needs a look, since double encoding would break the round trip. A test should send a password like "a&b+c#d e" and confirm the server sees newPwd and confirmPwd byte-for-byte equal to the input.